The pop-up show event's Gson adapters write each ContentType and FromAction as its value string, but read it back through a lookup called fromKey. The name hides what is matched and gets in the way of renaming that lookup. Reading should clearly go through value-based lookups, with the JSON unchanged.

ContentTypeAdapter and FromActionTypeAdapter in PopUpShowEvent write an enum as its value string, or JSON null when it is null. On read they return null for a JSON null, and otherwise pass nextString() to ContentType.fromKey or FromAction.fromKey. The match is on the value string, so "key" is the wrong word. I am renaming the companion lookups on both enums to fromValue, so that reading mirrors writing. That work sits in the enum files. Every other caller of fromKey in the project still needs a look and must switch in the same change, or the build breaks. Here I only change the two read calls and the KDoc on both adapters that names the lookup.

The null handling and the write path stay exactly as they are, so the JSON does not change. If a string matches no constant, the result is whatever fromValue returns for it, probably null. A test should do a round trip of every ContentType and FromAction constant through its adapter. It should also check that a JSON null reads back as null, and show what an unknown string reads back as.